The offline-login grace check measures days since the last internet login from the LoginDate stored in the config table, not from today, so it is wrong whenever that stored date is stale or missing. It should count from today's date. Completing installation should also mark the config record as installed, not just the technician record, so both tables agree after the first login.

Today getLastInternetLoginDate reads LastLoginDate from config and LastInternetLoginDate from technician. It parses both with a MM/dd/yyyy SimpleDateFormat and returns their difference in whole days, starting from -1. The result depends on a stored "last login" value that may never have been written or may lag behind the real date. Then the elapsed time is wrong, or parsing fails and the -1 default comes back. What we want is days since the last internet login as of now. So I'll drop the config query and take the start date from today's date, formatted and parsed with the same sdf. That truncates it to midnight the same way as the stored date, so the day count stays whole-day aligned. Using raw System.currentTimeMillis would add the hours since midnight.

In the method that sets InstalledStatus to 1 on technician, I'll apply the same ContentValues update to config, so both tables record the install. The test for a fresh activity can no longer assume config InstalledStatus is 0 for good. After the first login it should check that technician and config both read 1, and that LastInternetLoginDate equals today in MM/dd/yyyy. Whether anything else still reads config.LastLoginDate needs a look.